The top-option DAO implementation no longer builds. The date and announcement converters it calls have been renamed. The abstract insert-or-update entry point on the top-option DAO has also been renamed, and callers now use it as `upsertTopOption`. The implementation still uses the old names everywhere: in its insert adapters, the announcement update, its cursor reads and its transactional override.

The wanted outcome is an implementation that compiles against the current converter and DAO names. Stored values must stay exactly as they are today, so existing rows still read back correctly. The upsert must still run as one transaction.

This class writes and reads top options through `DateConverters` in several places. Both insert adapters bind the time column at index 4 from `dateToString(entity.getTime())`. They bind the announcement at index 19 from `announcementToString(entity.getAnnouncement())`. Both announcement-update methods serialize through the same converter into parameter 1 of the `updateAnnouncement` statement. All three cursor-reading paths turn the stored strings back into values with `stringToDate` and `stringToAnnouncement`. At the end, the class overrides `insertOrUpdateTopOption`. It wraps the inherited implementation in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The converters now go by `formatDate`, `parseDate`, `toJson` and `announcementFromJson`. The abstract DAO method is now `upsertTopOption`. So every call site here points at something that no longer exists. The override also no longer overrides anything, and its `super` call fails. The fix is to follow the renames, not to change behavior.

I could put the old names back on `DateConverters` as thin aliases, but that keeps two spellings of the same conversion alive. That matters most for the announcement. The comment beside it says the writer and the reader must stay symmetric, and one pair of names is easier to keep honest than two. So I update every call site in this class. There are two per insert adapter, two update paths and three read paths, and I must not miss one. A missed read path would still fail to compile, so the compiler catches it. Mixing up which converter goes where would not be caught. I keep time paired with `formatDate` and `parseDate`, and the announcement paired with `toJson` and `announcementFromJson`.

Null handling stays as it is. Whenever a converter returns null, the binding code still binds NULL instead of a string. The reads still pass a null string into the converter when the column is NULL. Whether `parseDate` and `announcementFromJson` accept null the way the old methods did needs a look in the converter class, because every read path relies on it. The string format must also be unchanged. If `formatDate` produces a different pattern than `dateToString` did, or `toJson` a different shape, rows already on disk would stop parsing. That belongs to the converter side, but I should confirm it before relying on the rename being purely cosmetic.

For the override, I rename the method and its `super` call and keep the transaction wrapping exactly as it is. The comment explains why: the nested DAO calls only take effect once the outer transaction is marked successful. I also add a static accessor that reports which type converters this DAO requires. Since it calls `DateConverters` statically and needs no converter instances, it returns an empty list. Whether the database class actually looks this accessor up still needs a look. The sibling DAO implementations in the same package follow the same shape for their own tables, so this class should stay consistent with them.

A test should insert a top option with a time and an announcement, read it back through each query path, and assert both fields round-trip unchanged. It should also cover a null time and a null announcement coming back as null. An update-announcement test should confirm the column is rewritten, and cleared when the value is null. Finally, `upsertTopOption` should be exercised so that a failure partway through leaves nothing committed.